The drag-drop animation listener is hard to read and review. Its update callback works on locals called f1, f2 and f3, its constructor takes paramDragLayer, paramInt1, paramFloat3 and similar, and its comments have to explain which of the f values is which. One comment even points to "755" for the closing invalidate call. I want every parameter and local to carry a name that says what it holds: raw progress, scale progress, motion progress, the width, the interpolators, the rects and the alpha and scale values. The javadoc should match those names. Behaviour must not change at all.

The listener's onAnimationUpdate reads the animated value into f1 and uses it as the raw progress. It invalidates the old drop-view bounds, then derives f2 through xInterpolator and f3 through yInterpolator, falling back to f1 when either interpolator is null. It moves dropViewPosition using f3 with Math.round, sets dropViewAlpha from f1 alone and sets dropViewScale from f2. Last, it invalidates the new bounds. The arithmetic is fine. The problem is that nothing in the names tells a reader that f2 drives scale and f3 drives x and y. The comments carry all of that meaning, and one of them refers to "755", which means nothing to a reader.

I'll rename f1 to progress, f2 to scaleProgress and f3 to motionProgress. These names follow the roles the javadoc already gives: xInterpolator is "applied to the scale progress" and yInterpolator "to the x and y motion". The field names xInterpolator and yInterpolator are somewhat misleading, since x actually drives scale. But fields may be read from elsewhere, so I'll keep them and let the local names make the real roles clear. The comments then become shorter. "Both x and y use motionProgress" reads naturally, and the scale example can say scaleProgress 0.5. The "755" reference becomes "the last call", which is what it means. The callback parameter paramAnimation becomes animation, which matches what I'm doing in AlphaUpdateListener and ItemsAnimationUpdateListener at the same time.

In the constructor I'll name each parameter after the field it fills and assign with this.layer = layer and so on. I could pick different parameter names to avoid shadowing, but assigning through this is the usual Java idiom, and it lets the @param tags use the field names directly. The body of onAnimationUpdate mixes bare names (layer, width, height, xInterpolator) with this-qualified ones. No locals or parameters there shadow those fields, so leaving that mix alone changes nothing, and I won't widen the edit.

The main risk is a mismatched rename. I need to keep the order right. The sixth and seventh arguments are startRect and endRect. paramFloat1, 2 and 3 map to endAlpha, endScale and startScale in that order, which is what the existing javadoc already says for each position. If I swapped endScale and startScale, the code would compile and the animation would quietly break. So I'll check each assignment against the old javadoc line for the same position. Callers pass arguments by position, so they don't need to change. Since the signature's types and order stay the same, no other file has to be touched for this class.

I also need to keep the formulas exactly as they are. The alpha expression 1 - progress + endAlpha * progress must still ignore both interpolators. The scale blend must still be endScale * scaleProgress + (1 - scaleProgress) * startScale. The invalidate before moving and the invalidate after must both stay, so that the old and new regions are both redrawn.

A test can build the listener with known rects, for example left from 0 to 200, a null xInterpolator and a non-linear yInterpolator. It should then drive an animated value of 0.5 and check three things. The position must follow the interpolated motion value, rounded. Alpha must follow raw progress, so endAlpha 0 at 0.25 gives 0.75. Scale must follow scaleProgress, so startScale 1 and endScale 0.5 at 0.5 give 0.75. A second case with constructor arguments in distinct slots would catch any mistake in the parameter-to-field mapping.